The QR scanner screen still routes scanned results through the old navigation helpers: the store-detail launcher and the URL handler. Elsewhere the project now routes actions and opens store pages through a single set of entry points. The scanner should use those same entry points, so that scanned store codes and scanned links behave like taps elsewhere and the app keeps building.

Today, when a scanned text contains "ts#", the scanner opens the store page with StorePageDetailActivity.start and the part after the first "#" up to any next "#". For the "&url" case it builds url2 by inserting customerUuid, sessionId and token from CommonParams before "&url", then passes it to ActionClickUtil.handleUrl. The other callers are moving off handleActionClick, openUrl and handleClick onto dispatchActionJson and dispatchActionCode. The store-list adapter now launches the store page through start4. If this screen keeps the old names, it probably stops compiling, or it ends up on a different path from every other caller.

I am swapping the names only and leaving all the URL and string handling alone. start becomes start4 (why it has that name is unclear), and handleUrl becomes dispatchActionJson, which is what PayTypeActivity now uses for a plain H5 URL. I still need to check that dispatchActionJson handles a full URL the way handleUrl did. A test should confirm two things. A "ts#<uuid>" scan should open the store detail with that uuid. An "&url" scan should dispatch url2 with the three session parameters still in place.